The confirm-login screen component no longer builds against the current project. The interfaces it relies on for profile data, subscriptions, analytics, the auth repository, error handling, dialogs, input fields and the CRM (Galvenor) client have moved or been renamed, and its view-model contract has been reworked. I want the component brought in line with these interfaces without changing what users see. Logging in with an SMS code, resending the code, reporting login analytics, opting into news emails and updating the customer in EvroTor and the CRM should all work as before, because this is the main phone-login path.

Right now the component imports things that no longer resolve: `analytics.EvroTorTrackingService`, the `keyboard` package, `mapping.mapData`, `ProfileProvider`, `ProfileSubscriptionsManager` and `Subscriptions` from `profile`, `standardDialogControl`, `CodeTextTransformation`, and the `inputControl` and `withProgress` helpers from `utils`. It reads `profileProvider.profile` and `subscriptionsManager.subscriptions`, sends analytics through `sendEvent`, and calls `updateCustomer` on the Galvenor service. None of these match the current APIs, so I need to rewire each dependency to what the project offers today and keep the flow of the screen the same.

For the imports I'll use aliases wherever the new type covers the old role. `EvroTorTracker` and `ProfileRepository` get imported under the old names, and so does `catalog2.Subscription` for `Subscriptions`. That keeps the constructor and field names stable, which is simpler than renaming them throughout a file that other code constructs. Profile state now comes from `flow` and subscriptions from `flow2`. The mapping switches to the replica `map` and reads `emailSubscription`. The code field is built with the `InputControl` constructor directly, given `componentScope`, the same 4-character limit and numeric-password keyboard, and `LoginTextHelper(0)` as its transformation. The error dialog uses `dialogControl` with a lambda that returns the `StandardDialogData` as is. Resend errors go through `setResult(result.toDialog(...))`.

The auth calls take new parameter names. Phone is now a wrapper, so I pass `phone.value` as `phoneNumber`, and the code goes in as `confirmationCode`. `loginByConfirmationCode` no longer has `isCaptchaEnabled`, so the flag goes in as `rememberMe`. That mapping is worth confirming against the repository. `trackLogin` is gone, and `unificationCartRequest` is probably the post-login call that replaces it, but that also needs a check. Analytics moves to `handleEvent` with `LoginEvent.Captcha` or `LoginEvent.Default`, which now carry the event names "login" and "sign_up". The EvroTor path keeps its rule that only authorized profiles are reported, now checked with `Profile.FullProfile`. It passes `userProfile` instead of a bare email.

The news opt-in no longer has a dedicated call. I'll load the subscriptions copied with `emailSubscription = true`. The CRM update is the most involved part. `updateCustomer(subscriptions, city)` doesn't exist, so the component has to build a client-editing event itself. It will use `GalvenorClientEditing.buildClientEditing` with an auth hash generated from the profile's email and the current city from `currentCityFlow`, and send it via `handleEvent`. The ordering guarantee stays: it still joins the subscription job first, so the CRM update only goes out after the news request is done. The `subscriptions` parameter still feeds `updateNewsSubscription`. In `updateGalvenorCustomer` it is no longer used, since the event is built from profile and city instead.

Edge cases: the profile may not be a `FullProfile`, or the current city may be null. In either case I skip the CRM event rather than send partial data. The email inside `userProfile` is nullable, so the hash generator may receive null, and I need to check how it handles that. In `confirm()` the error holder field is now `errorState`, and it must still be cleared before `AuthCanceled` is emitted so a stale error doesn't show on the next screen.

The contract now exposes `codeInput`, `isResendInProgress`, `isNewsSubscriptionChecked`, `errorDialogControl` and `isDialogVisible`, and the component's overrides line up with those. Tests should pin down several things:
- a captcha login sends the "login" event and a plain login sends "sign_up";
- the CRM event is sent only for a full profile with a selected city, and only after the subscription job completes;
- the news load sets `emailSubscription` to true;
- a resend error surfaces a dialog;
- `confirm()` clears the error state.